The binding classes' static inflate and bind entry points get their default component by calling DataBindingUtil.g(). That name is unclear and does not say what it returns. They should get the default component by its descriptive accessor, and every binding class should do it the same way. That makes the code readable and keeps it consistent.

Today ItemNotificationBinding's no-component overloads, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), all forward to their component-taking overloads. The component they pass comes from DataBindingUtil.g(). It is unclear what g() is meant to be, but from how it is used it plainly supplies the default component. I want these calls to use DataBindingUtil.getDefaultComponent() so the intent is readable at the call site. I am keeping the forwarding structure and not inlining anything, so the deprecated component-taking overloads keep handling the actual work and behaviour should be unchanged.

This is not isolated. ActivityMainBinding, ActivityIdLoginBinding, ItemHomeConsoleBinding, ItemGiftBinding, ActivityMsgCenterBinding, FragmentBeansRechargeBinding, FragmentFamilyRankBinding, ItemUserMedalBinding and ItemUserLevelFrameBinding use the same pattern and need the same swap. I should search the project for any other remaining g() callers. I also need to confirm that getDefaultComponent() exists on DataBindingUtil and returns the same value g() did. A test should check that bind and both inflate overloads still return a binding built with the default component.